The home tools test that covers the timer window and the VIP purchase path is slow and order-dependent. After the window is cancelled and the service destroyed, the test waits a full ten seconds just to confirm that no activity starts. It also taps start before logging in, so the launch of BuyAct does not reflect a logged-in user. The test should finish faster and exercise the logged-in flow.

At present idleUntil polls for up to a fixed 10_000 ms, idling the main looper and sleeping 20 ms between checks. The assertFalse after service.destroy() expects the condition never to become true, so it always burns the whole ten seconds. I'll give idleUntil a duration parameter that defaults to 10_000, so the existing positive waits such as the isVIP check keep their behaviour, and pass 2500 for this negative check. A shorter window is a trade-off: a late stray start could go unnoticed. A couple of seconds still covers several looper idles, which is probably enough. Putting the duration first with a default keeps the trailing-lambda call style working.

The second problem is ordering. login("home12") runs after tap(start), so the tap happens with no user logged in, and BuyAct is probably reached for that reason rather than because of VIP status. I'll move the login before the tap. The test should then show that a logged-in non-VIP user who taps start is sent to BuyAct, and that after setVip and notifyUserInfo, isVIP becomes true.